Replacing the callback ports or the service call ports on an SWC diagnostic event needs object fails whenever the old set is non-empty. Clearing out the previous assignments breaks partway through, so the new ports cannot be set. Setting these collections should replace the old contents reliably.

Right now setCallbackPorts_ and setServiceCallPorts_ take the set from getCallbackPorts or getServiceCallPorts and walk it with an enhanced for loop, calling removeCallbackPort or removeServiceCallPort on each element. Those remove methods probably take the element out of the same underlying set the getter returns, so the set changes while its iterator is still in use. That most likely throws ConcurrentModificationException on the next step, or skips elements. It only happens when the set has at least two entries, since a set with one entry never gets a second iteration step.

The simplest fix is to loop over a snapshot, a new ArrayList built from entities, and keep calling the existing remove methods. That way any bookkeeping they do, such as clearing the back-reference on the assignment, still runs for each entry. Clearing the set directly would skip that, so I'm not doing it. The null check on entities stays as it is. Other generated setters in this class that follow the same remove-in-loop pattern still need a look. A test should set two or more ports, then set a new set, and check that only the new ports remain and no exception is thrown.